The search screen and several other activities look up their views through `R.ViewId.*`. Android's generated resource class has no such nested class, because view IDs live under `R.id`. So these files fail to compile and the modules can't build. Every view lookup and click-ID comparison should point at the real generated ID constants so the app builds and the screens wire up as before.

In this activity, `setupViews` calls `findViewById` with `R.ViewId.lv_search_list`, `et_search_comm`, `tv_search` and `all_layout`. `onClick` compares `v.getId()` against `R.ViewId.tv_search`. Android generates view IDs as `R.id.*`, so these references resolve to nothing. The same wrong prefix appears in the other activities: the service area search, score exchange (including the qualified `com.belvabex.base.R` title bar reference), owner committee email, apply join and eagle eye apply. There are probably more in files I still need to sweep.

The fix is a plain rename of `R.ViewId` to `R.id`, keeping the same ID names. I won't add an alias class or helper, because that would hide the real resource namespace. The IDs themselves must exist in the layouts. The compiler will flag any that don't, so a clean build across all modules is the main check. After that, I'll open the search screen and confirm that tapping `tv_search` still hides the keyboard and finishes the activity.